The OTP dialog class, like several other dialogs, activities and fragments in the app, is full of lint warnings: explicit casts on every findViewById result, "public abstract" modifiers on listener interface methods, and extra final copies of the dialog created only so click handlers can dismiss it. None of this changes behaviour, but it clutters the code and hides real warnings in the IDE. I want this class cleaned up to match the rest of the codebase, with no change to how the OTP dialog looks, validates input, fires its listener or closes.

Right now the method that builds the OTP dialog creates a Dialog, inflates the OTP layout, and pulls each view out with a cast: two EditTexts for the email and mobile OTPs, a timer TextView, a message TextView, and three buttons. The cancel button is cast to Button only so that setOnClickListener can be called on it. Before each of the cancel and verify listeners, the code also declares a final copy of the dialog, dialog2 and dialog3, and the anonymous classes dismiss those copies. Inside the nested MyDialogListener interface, both callback methods carry "public abstract", which interface methods have by default anyway.

Each of these is redundant. findViewById is generic on Dialog, so the result is inferred from the field or local it is assigned to, which makes the casts to EditText, TextView and Button noise. setOnClickListener is defined on View, so the cancel button needs no cast and no local variable. The extra final copies exist only to satisfy the old rule that anonymous classes may capture only final locals. Under current Java, an effectively final local is enough, so the listeners can capture dialog directly. I still need to check that dialog is never reassigned in this method, because if it were, the compiler would reject the capture. I could mark dialog final explicitly, but capturing an effectively final local matches how the sibling dialog classes are being handled, so I'll leave the declaration alone.

Button stays imported and used here, because btnSendOtp is a Button field and btnMyContinue is a Button local. That differs from the send-email dialog, where the Button import becomes unused. The generic inference depends on the compile SDK being recent enough to have the generic findViewById signature. The project probably already satisfies that, because the same cleanup is being applied across activities and fragments, but it is worth confirming in the build file.

The listener logic itself keeps its current behaviour. Cancel still stops the timer when rm is non-null, reports "0" through onDialogResultCancel, and dismisses. Verify still compares both fields against lastOtp_Email and lastOtp_Mobile, sets selectedOpton to 1, reports "1" and dismisses before stopping the timer. The only difference is which reference to the same Dialog object the handlers use.

No new behaviour needs testing, so a check should pin down equivalence. Opening the dialog should show both hints prefixed with "(OTP)". Cancel should invoke onDialogResultCancel with "0" and close the dialog. Entering both matching OTPs and pressing verify should invoke onDialogResultOk with "1" and close it. A clean compile with no new warnings confirms the capture and inference changes.